Several tests need a local URL where nothing is listening so they can exercise network-failure paths. Each of them builds that URL itself by opening and closing a ServerSocket. The tests should share one way of getting such an address, so the failure cases stay consistent and cheaper to maintain.

In RecipeDetailActivityTest the network-error case opens a ServerSocket on port 0, closes it, and puts "http://127.0.0.1:" plus that port into AppHost.BASE. IndexActivityTest, ImageLoaderTest, UpdateActivityTest and HttpRequesterTest repeat the same three steps with different path suffixes. I'm moving the steps into one public static helper on AppHost that returns the scheme, host and port with no path, so each caller adds its own suffix ("/api.php?", "/a.png" and so on). AppHost already holds the shared test plumbing, and HttpRequesterTest can import it even though it lives in another package. The old package-private png helper is only used by AppStart, so I'm inlining it there and dropping it from AppHost along with its Bitmap, View and File imports.

With that done, each test no longer needs its java.net.ServerSocket import. The helper throws IOException, and the callers already declare throws Exception. One edge case stays the same: the freed port could in principle be reused before the request is made, exactly as before. The existing assertions still cover the behaviour: network_error text, the stuff_body view staying visible, and a null result from httpGet.